The column relation API and many sibling API contracts declare their return type as an unclear type, `b.a.g_2`. Callers can't easily tell what they get back. These contracts should plainly return RxJava `Observable` streams, so the API layer reads clearly and is easy to maintain.

Right now `ColumnRelationApi` imports `b.a.g_2` and declares `fetchColumnRelations` and `fetchColumnArticle` as returning `g_2<BaseResponseBean<...>>`, both taking a `Map<String, Object>`. The implementation in `MilkColumnApiImpl` just forwards to `MemberHttpClient.getInstance().getMemberApi()`. The name `g_2` is unclear, but it is used as a reactive stream type. So I'm replacing it with `io.reactivex.Observable`, which is probably what the member API already hands back. That lets the implementations keep simply returning the call. I'm changing the type name only. Parameters, generic payloads and method names stay the same.

I can't do this in one interface on its own. `MilkColumnApiImpl` overrides these methods, so its return types have to match. The same goes for `MilkDictionaryApi` and its impl, and for every other contract that uses `g_2` (TagApi, CouponApi, ReadingApi, and so on). The member API signatures and any presenters that subscribe to these still need a look so that nothing keeps referring to `g_2`. The check is a clean compile, plus a presenter subscription that still receives a `BaseResponseBean`.